The sign-in score card in the mine module, and related views and adapters around it, look up their layouts, view ids, drawables, styleables and the data-binding tag through separate holder classes such as MineIds, LayoutIds and MineDrawableRes. Those values have to match the resource ids the build actually generates, and keeping them in step by hand is fragile. If they drift, a lookup can come back empty and the sign button, day cells or backgrounds break at runtime. The code should resolve every resource straight from the app's generated R class.

Today initView in SignScoreView inflates LayoutIds.mine_layout_score_sign_view into itself. It then finds the sign button, the continuous-days text and the seven day cells through MineIds constants, and each lookup is wrapped in Objects.requireNonNull when used. The bind step checks DateUtils.isToday on the last sign-in time. It then picks MineDrawableRes.mine_shape_bg_dddddd_dp18 with "已签到" or mine_shape_bg_02c0c9_dp8 with "立即签到". The need is that every one of these ints comes from a hand-held holder rather than from the build's own R class. Any mismatch probably shows up as a null view, and so a NullPointerException, or as a failed or wrong setBackgroundResource.

I could correct the values inside the holder classes, but that keeps two sources of truth. Pointing each reference at com.hrm.cru.R removes the copy, and the names stay the same: R.layout, R.id and R.drawable with identical resource names. Each holder import becomes an import of com.hrm.cru.R. Repeating the same single-type import is legal Java, so it compiles, though I may tidy it to one line. I have to confirm that every referenced name exists in that R: the layout, the nine view ids and both drawables.

The same switch is needed elsewhere. SignScoreItemBindingImpl uses R.id for its id-to-slot map and for the dataBinding tag. SignScoreItemView uses R.styleable for its attributes and R.drawable for its three state backgrounds. ScoreGoodsPicAdapter uses R.layout and R.id.iv_item_img, and ScoreMallListSetup uses R.layout and R.id.item. Before dropping the holders I still need to check that nothing else uses them. A test should inflate SignScoreView and assert that all nine views are found. It should bind a bean signed today and expect "已签到", then an older date and expect "立即签到", each with its matching background.